The bus route plan screen misbehaves in several ways. A plan that includes a taxi leg breaks the step list. A circular bus line, whose name has no "--" part, fails while building its row. Subway badges can all end up in the colour of whichever line was drawn last. When the step list scrolls, a ride row that was opened can come back showing another ride's stations. The sensor also keeps running after the screen is paused. Each step row should show only its own leg, and the screen should stop using the sensor while it is in the background.

The step adapter's getView picks a layout by view type in a switch. VIEW_TYPE_TAXI has no case there, so a taxi row probably gets no inflated view and the code after it fails. A taxi leg only needs a line of text, the same as a walk leg, so I let it share the walk case: it inflates item_listview_route_walk and fills walkText. I am not adding a separate layout. The taxi text binding further down still needs a look to make sure it writes into walkText.

For subway rows, getResources().getDrawable(R.drawable.bg_subway) returns drawables that share one constant state. Calling setColor on that drawable therefore changes every subway badge that uses it, and they all take the colour of the last line bound. Calling mutate() before setColor gives each row its own state. The direction label has a related fragile spot. It splits busLineTitle on "--" and reads index 1 without checking, so a circular line with no "--" throws. When the split gives fewer than two parts I set the label to an empty string. Otherwise I keep the current rule, which drops the last character (the closing parenthesis) and wraps the rest as "( X方向 )".

Expansion state is already stored in the adapter by position, but the bind code never applies it to a recycled view. A view reused for another ride keeps the old row's added station views, its visibility and its arrow rotation. On every bind I now clear stationListLayout and set its visibility and the expandArrow rotation from isExpanded(position). If the row is expanded, I refill it from schemeStep.getBusLine().getPassStations() through addStationView. I considered resetting only the visibility and leaving the old children in place, but an expanded row reused for a different expanded row would then show the wrong stations. Rebuilding the list is the only correct option.

In onPause I call locationTracker.unregisterSensor() when the tracker is not null, so the sensor stops while the screen is hidden. The comment I add says onResume registers it again; I should confirm that, or the heading updates will not come back after a pause. For tests, the key case opens the first ride row, checks that ll_add_station is VISIBLE, then binds the same view to the second ride and checks that it is GONE. Further tests worth adding are a circular line name giving an empty direction, a taxi step rendering, and the sensor listener being removed after pause.